In the profile-edit screen, the popup selection callbacks give their second parameter the unclear name `abstrase`. It actually carries the selected option's index, which gets mapped to an income code. That name makes the income-mapping logic hard to read and easy to misuse. Give the parameter a name that says what it holds. Behaviour must not change.

There are two anonymous `MyPopUpWindow.IPopCallBack` implementations here, and both override `callBack(String content, String abstrase)`. In the monthly-income one, `abstrase` drives a switch that maps "1" to incomeCode "6", "6" to "1", and so on. Any index not listed leaves the previous code in place. In the shared picker helper, when the target is `status_intention_monthincome`, it becomes `spouseIncomeCode` through `7 - Integer.parseInt(abstrase)`. In both places the value is a selection code, but `abstrase` does not say that. The nearby comments about reverse mapping then read as if they refer to something else.

I'm renaming the parameter to `code` in both overrides and updating the `switch` and the `parseInt` call to match. Java override parameter names are local, so the interface declaration and the other implementers can keep their names. Renaming them too would be reasonable for consistency, but that probably needs a look elsewhere and is not required here. This is a pure rename, so the mapping semantics stay as they are, including the non-numeric parse risk in the spouse branch. A test should confirm that index "1" still yields incomeCode "6" and that index "1" still yields spouseIncomeCode "6".